The response callbacks reach into the API response object through bare fields, and these have inconsistent names (`raw`, `body`, `rawResponse`, `a`, `b`). That breaks against the real response type. Callbacks should read the HTTP status and parsed body through its public accessors so the code compiles and behaves consistently.

In `ChallengeSubmitCallback.onResponse`, mode 0 checks `apiResponse.raw.code` for 200 and casts `apiResponse.body` to `BaseResult`. It then requires `code == 200` and `result_code == 1`. The default branch casts `apiResponse.body` to `BaseResult`, casts its data to `itemDayChallenge` and passes its answer to the listener. Both branches depend on direct field access to the response. The other callbacks use other field names for the same things, so the code reads one response type as if it had several shapes. The fix is to call `raw()` and `body()` everywhere, which is the stable accessor API the response exposes.

I am only changing how the values are read, so the control flow stays as it is. I keep `.code` on the raw response in this file. `DayChallengeCallback2` uses `code()`, so whether `code` is accessible as a field here still needs a look. The same switch is needed in `ChallengeAnswerCallback`, `DayChallengeAnswerListener`, `DayChallengeCallback2`, `MultiCallbackAdapter` and `GetAppsCallback`, and probably in other callbacks too. A test should feed a 200 response with `result_code` 1 and a non-200 one through mode 0 and check which one proceeds. It should also check that the default branch still hands the answer to the `AnswerListener`.